ComposableLambda is hard to read and review because its names say nothing. Every constructor's flag argument is just `i`, one constructor takes its branch id as `i2`, and render uses `i`, `obj`, `bool`, `composerImpl2` and numbered `remembered2`/`remembered3` locals for the changed flags, param1, the segment-target check and the remembered slots. I want these renamed to say what they hold, so the id and flag handling and the remembered-slot logic in branch 0 can be followed without tracing each variable back. Behaviour must stay exactly the same, including which slots are remembered and in what order.

ComposableLambda has five constructors, each storing a set of fields and an id that render switches on. Every constructor passes the caller's changed flags in a parameter called `i` and stores it in param4. The general constructor also takes the branch id as `i2`, which is easy to confuse with the flags argument next to it. In render the flags parameter is again `i`. A local `obj` copies param1 before the switch, and branch 0 then works through `composerImpl2`, `bool`, `remembered`, `remembered2` and `remembered3`. Nothing is wrong with the behaviour. The names are the problem, because the comments keep explaining what each number-suffixed variable means.

The need is readability, so I only rename. The constructor flag argument becomes `changed`, and the general constructor's id argument becomes `id`. That shadows the field, but the assignment already goes through `this.id`, so it stays correct. The render parameter becomes `changedFlags`, not `changed`, because branch 0 already declares a local `boolean changed` for the result of `composerImpl.changed(...)`. Reusing that name would not compile. The three remembered slots become `remembered`, `rememberedExit` and `rememberedHolder`, which matches what they hold: the ViewState, the exit SlideTransform and the OffsetHolder. `bool` becomes `isSegmentTarget`. I keep the startGroup/endGroup pairs, their keys and their order exactly as they are. The comments warn that reordering them makes later recompositions read another block's value.

The code suggests one more cleanup. `composerImpl2` exists only because the skip check at the top of branch 0 declares its own `composerImpl`. That earlier declaration lives inside the if block, so its scope ends there. Declaring `composerImpl` again at branch level afterwards is legal Java, and I can drop the suffix. I could also have hoisted a single cast above the skip check. That would change the shape of the early-return path, though, so I leave it alone. Because switch cases share one scope, I still need to check that no other case declares `composerImpl` at the switch level, or the new name will clash.

I am dropping the `obj` local and reading `this.param1` directly as `transitionState`. That gives the same value only if nothing reassigns param1 during render. Only the constructors should write it, but I want to confirm that. The other branches of render probably also use `obj`, so each of them has to switch to reading `this.param1` too, or they will no longer compile.

The rest of the codebase is getting the same treatment in neighbouring lambdas. BoxWithConstraintsLambda's invoke now names its arguments and flags, and EllipsisTextLayout and SuggestionsLambda rename their generic locals. I should keep the naming consistent, for example `changedFlags` for the int flags inside render and invoke bodies. The constructors are called positionally, so callers are unaffected by the parameter renames.

A test should confirm that nothing moved. Each constructor should still store the flags in param4 and the expected id, including the general constructor with ids 1 and 4. In branch 0, the first slot should still invoke the factory only while it is empty. The exit transform should be recomputed only when the segment-target answer flips or its slot is empty, and then come back as SlideTransform.NONE when param2 is the segment's target. The OffsetHolder should still be created once. A recomposition test comparing remembered values across two passes would pin the slot order.